Module courier servers registered with CourierManager never learn about the app's lifecycle. Their onAppStart and onApplication hooks are not called, so a module such as welfare gets no signal when the main screen starts and never receives the app's version. Those hooks should run for every registered server, whether it was registered as a client or as a scheme handler.

Right now CourierManager.start() only resets manifestActivities. Nothing calls CourierServer.onAppStart() or onApplication(version), even though the interface declares at least onAppStart. The cause is that CourierManager keeps its registrations as plain objects in two maps, clients and schemeHandlers, and never checks which of them are module servers. To fix it I gather every value in both maps that is a CourierServer. start() then calls onAppStart on each, and a new onApplication(String version) fans out to each. I don't want a separate server registry, because callers would have to register the same object twice.

For the welfare server to show up in schemeHandlers, CourierServer has to extend CourierManager.SchemeHandler. CustomApplication can then register new WelfareCourierServer() directly instead of a method reference to handleScheme. A method reference is a lambda and would never be seen as a CourierServer. CustomApplication also calls onApplication with ChannelHelper.getVersionName after registering. The static city fields in AppConfig are dropped elsewhere and still need a look. One edge case: an object registered under both maps would be notified twice. A test should check that a server registered as a scheme handler receives both calls, and that lambdas are skipped.